The ad SDK code has names and literals that are hard to read. For example, a constructor parameter is called freedlistview, locals carry a member-style "m" prefix, and window flags and API levels appear as bare numbers. I want these cleaned up to clear, conventional names and named constants, with no change in behaviour, so the code is easier to maintain and review.

In NativeFeedListAd the constructor takes a parameter misspelled as freedlistview and assigns it to mFeedListView. getScreenMetrics declares locals mWm and mDisplayMetrics, whose "m" prefix wrongly suggests fields. I am renaming the parameter to feedListView and the locals to windowManager and displayMetrics. This is purely cosmetic. The constructor signature's types and order stay the same, so callers are unaffected. The call to getDefaultDisplay().getMetrics stays as it is, because changing how metrics are obtained would alter behaviour. That would be a separate decision, not part of a naming pass.

The same cleanup runs across related classes. In BaseNativeInterstitialAd the raw 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both setFlags and clearFlags, and 19 becomes Build.VERSION_CODES.KITKAT. These constants have the same values, so nothing compiled changes. I still need to check that the needed imports exist. No new test is required. Existing behaviour should simply still build and work: the feed list view is attached, and the screen metrics are the same.